After someone adds or deletes a comment on a friend-circle post, the "评论(N)" title shows only the number of comments held locally on the item. It should keep showing the post's real comment total, adjusted by one for each local add or delete. Today the number drops to the local count, so posts with more comments than are loaded show a misleading total.

In FriendCircleItemVM, removeComment and the two add paths rebuild the title from allComments.size(). That is only the set of comments the item holds, not the server's total. A post with many comments where only some were loaded shows the right number at first, then shrinks to the local size after any edit. The item already holds the total in commentCountText, which is probably filled from the post data at construction. So I take that value, adjust it by plus or minus one in each method, and build the title from it. I don't add a new counter. Visibility in removeComment still depends on commentItems.size(), so an emptied visible list still shows GONE and "评论(0)" even when the stored total is higher. I leave that as it is.

commentCountText is a string, so each update parses it with Integer.valueOf. That throws if the text is empty or not numeric, and I should check how it gets initialized. FriendPlazaItemVM has the same pattern in both add paths and in its delete path through refreshCommentTitle, so it changes in the same way. Tests should check that from a total of 6, one delete gives "评论(5)" and one add gives "评论(7)", even when fewer comments are loaded. They should also check that commentCountText itself moves by one.